The helper class that the orthogonal layouter creates and calls into has names that no longer match what it does. Its class name, the static flag the layout code reads, the methods called around edge setup, cleanup and the end of layout, and the toggle on Graph2 all read as "compact" or "debug" concerns. This misleads anyone tracing the layout pipeline. I want these helpers and flags to carry names that say what they do, with every caller and the explanatory comments updated to match. Layout behaviour must not change at all.

Today the layout method of OrthogonalLayouter reads a static flag from CompactFlags into a local called debug. It builds a CompactFlags instance, enables it according to this.compact, and calls setupEdges in the non-compact branch. That call prepares the EdgeLabeler together with the two extra edge maps, map3 and map4. Later it calls setEnabled2 when cleanup is enabled and clearBends on both exit paths. The node loop also flips Graph2.debugToggle when the flag is set. None of these names describe their roles. setEnabled2 is nothing like a second setter, and clearBends runs as the final step of every layout. The names are the problem here, not the logic.

The helper class is being renamed to GroupingLayouter and its static flag to cancelled. setupEdges becomes markSubtreeEntry, setEnabled2 becomes finishLayout and clearBends becomes saveState. Graph2.debugToggle becomes legacyMode. I am renaming these in place, not wrapping or aliasing them, so no second path through old names is left to drift. In this file I only rebind the references and keep the local variable names debug and compactFlags. Renaming those locals would widen the edit with no change in meaning, though they now read oddly next to the new names and could be tidied later. The comment above the compact branch names the edge-preparation call, so it has to follow the rename, or it would point at a method that no longer exists.

Other files read the same static flag. In EdgeRouter, routeEdges, buildEdgePath and computeBendSide each read CompactFlags.debug into a local debug, and each has to switch to GroupingLayouter.cancelled. In PartitionGraph, PartitionHelper.selectEdges is being renamed to spanningTree, and its one call site there has to follow. I still need to search the whole project for any remaining reference to the old class, flag, method names or Graph2.debugToggle, including reflective or string-based lookups, since the compiler will not catch those.

Control flow has to stay identical. That covers the early break in the node loop when the flag is set, both branches on this.compact, the !debug guards around cleanup and storage removal, and the early return in the compact path. A test should run a layout in both compact and non-compact mode and check the same node positions and bends as before. It should also confirm that the helper's final call still runs on both exit paths and that the edge maps and storage are removed afterwards.